The camera renderer has a cluster of GL misuse bugs that make the preview, recording preview and histogram unreliable on strict drivers. Framebuffer objects are not created or bound as framebuffers. Texture allocation uses invalid calls. The render path and the recording-preview path share one size cache. Capturing a preview frame steals the recording preview's render target. The histogram task reads memory after it has been unmapped. Some shader math is undefined or indexes past an array's end. All of this should be fixed so rendering, recording and the histogram work correctly and produce no GL errors.

Right now createTexturesAndBuffers makes the three framebuffers with glGenBuffers and binds them with glBindBuffer(GL_FRAMEBUFFER, …). GL_FRAMEBUFFER is not a buffer target, so those binds fail. The attachments set afterwards land on whatever framebuffer happens to be bound, and cleanup frees the names with glDeleteBuffers. These need to be the framebuffer entry points: generate, bind and delete. The texture setup also calls glTexStorage2D with a texture name where the target belongs. On textures[0] that makes no sense, because an external OES texture takes its images from its SurfaceTexture and has no storage of its own. On textures[1] immutable storage would also clash with renderFrame reallocating it with glTexImage2D when the size changes. I am dropping both storage calls and keeping mutable glTexImage2D allocation for textures[1].

lastWidth and lastHeight are written by both renderFrame and renderRecordPreview. When the two run at different sizes, each resets the other's cache. One of them either reallocates every frame or skips a reallocation it needs. I am giving renderRecordPreview its own lastRecordWidth and lastRecordHeight, starting at 0 like the others so the first call still allocates, and updating the field comments to match. captureFrame has a related problem. It binds framebuffers[1] and attaches textures[3], and that attachment stays after the method returns, so the recording preview afterwards draws into the wrong texture. framebuffers[2] already targets textures[3], so captureFrame should use it, as captureFrameSecond does. The class comments get reworded to match.

In both capture methods the histogram path maps the pixel pack buffer, posts a HistogramTask holding the mapped ByteBuffer, and then unmaps. The task runs later on the handler's thread and reads memory that is no longer mapped. glUnmapBuffer is also called even when nothing was mapped because callbacks are off. I am copying the mapped range into a heap ByteBuffer before posting, and unmapping only inside the branch that mapped. A null mapping passes null through, as before. A copy costs one small allocation per captured frame, since the preview size is tiny. That is cheaper than making the GL thread wait for the task to finish. After put() the copy's position is at its end, so how HistogramTask reads the buffer still needs a look.

On the shader side, pow(l-0.5, 2.0) is undefined in GLSL when the base is negative, so the midtone term can become garbage for darker pixels. Wrapping the base in abs gives the intended square. In getLogValue the luma is clamped to at most 1.0, so a full-white pixel computes index logPointCount, which is one past the array. Clamping to 0.999 keeps the index below the count.

The LUT uniform block declares float lutpoints[lutPointCount] with the default layout. Under std140 each array element takes 16 bytes, but uniformBuffers[3] is sized and filled at 4 bytes per point. Only every fourth value would be read, and most of the array would be beyond the buffer. I could grow the buffer to 16 bytes per point and pad the upload, but that wastes space and touches the upload code. Packing four points into each vec4, with an explicit std140 layout and lutPointCount / 4 entries, matches the existing tight buffer. Lookups then become lutpoints[i/4][i%4]. This assumes lutPointCount is a multiple of 4. The allocation comment needs updating too.

A test should check that glGetError stays clean through setup, render, recording preview, capture and release. After a captureFrame call, the recording preview should still render into textures[2]. Alternating renderFrame and renderRecordPreview at different sizes should not reallocate on every frame. The histogram callback should get valid bytes after the unmap. A pure-white frame should use the last log entry, and a LUT ramp upload should give the expected per-channel offsets.